On the forgot-password screen, a reply that is not valid JSON leaves whatever status and message an earlier attempt produced. The user then sees a stale toast from a previous request, or an empty one on the first try, instead of being told the server failed. Every submission also builds a fresh Volley queue that is never stopped, so queues pile up and requests can outlive the screen. The wanted outcome: a clear server-error message when the body cannot be parsed, one reused queue per screen, and cleanup when the screen is destroyed.

Today the success listener parses the response into the fields status and message with optString. If the JSONException fires, it only prints the stack trace, so those fields keep their previous values, which is "" the first time, and the toast shows "" + message. The fix is to reset status to "" and set message to "Server Error" in the catch block. The toast then says something meaningful, and any later branch on status will not act on a stale value from an earlier attempt. I keep the fields rather than switching to locals because code further down in the listener probably reads them and still needs a look.

For the network side, each call runs Volley.newRequestQueue(this), which starts its own dispatcher threads and is never stopped. I hold one RequestQueue in a field, create it lazily the first time a request is sent, and stop it in onDestroy. Stopping the queue means a pending request, which can take a long time with the 90 s timeout and one retry, will probably not deliver its callback to a dead activity. In the same onDestroy I clear the static _act handle, but only when it still points to this instance, so a newer instance set in onCreate is not wiped.

A test should feed a non-JSON body twice after a valid reply and check that the toast reads "Server Error". It should also check that repeated submits reuse a single queue and that destroying the activity leaves _act null.